The session preference that holds the ticket unlock time, in epoch milliseconds, is read and written under an "update time" name. That name is misleading to anyone working on ticket activation. It should be named for what it holds, the unlock time. Stored values must keep their current meaning, and behaviour must not change.

Today LoginActivity stores the unlock time from the login response's test data through keystore.setUpdateTime. When test data or GPS data is missing, it stores the UNLOCK_TIME fallback the same way, alongside the GPS radius, latitude and longitude. SessionPreferences keeps that value under the key "ut". Its own doc comment already calls it the unlock time. MyTicketFragment reads it back with getUpdateTime to work out the ticket day. The only problem is the name, which suggests a last-refresh timestamp instead of an unlock time.

I'll rename the setter and getter to setUnlockTime and getUnlockTime. I'll keep the "ut" key unchanged so values already stored on devices still load. Every caller has to move with the rename: LoginActivity, RegisterActivity's fallback and test-data branches, MyTicketFragment, and the prefs call in TicketActivationTest. The SessionPreferences doc comment also needs updating. The existing activation test, which sets the unlock time to now, should keep passing as it is.